The connection wizard page binding does not fit the project's data-binding setup. It imports its click handler interface from an old package and implements a handler method name that the interface probably no longer declares. Its constructor collects views through an unclear static helper instead of the standard mapping call. It also cannot be filled in generically: a setVariable call with any wizard variable id is not handled. The binding should compile against the shared ClickHandler and accept all its variables by id, matching the other bindings.

Right now the wizard binding imports ClickHandler from app.handlers and overrides onRequestAction(int pageState). Its constructor builds the bound-views array with ViewDataBinding.U(rootView, 9, null, null). The sibling bindings are moving to app.databinding.ClickHandler, whose callback is onClick(int). So this class no longer fits the interface it overrides, and it has to move with them. I am keeping the switch on pageState as it is and only renaming the method. For the constructor I use the standard mapBindings(null, rootView, 9, null, null), which keeps the same array size of 9 and passes no includes or view id map. Slots 0 to 8 keep their order, so the private constructor's casts stay valid.

The bigger gap is that there is no setVariable override. Anything that binds generically, such as an include or an adapter calling setVariable with a BR id, probably falls through and the wizard state is never set. I add a chain of id checks that route to the existing setters (setConnected, setPaired, setReady, setConnecting, setEnabled, setStep, setAddress, setStatusMessage, setDeviceName, setViewModel). Each casts to that setter's type, and the method returns false for unknown ids. A switch would work too, but the if-chain matches what the other bindings use.

The tricky part is that each id has to match the real BR constant for its variable. WizardStepBinding pairs some of the same numbers (12, 45, 47, 49) with different setters, so I still need to check both against the BR class. A test should call setVariable once per id and check that the matching field changes, and that an unknown id returns false.